The Net/USB player screen ignores network status updates and can crash. Handlers that react to status changes return early whenever a status object already exists, so the screen never refreshes once data arrives. Showing a track without a content name crashes when there is no shortcut. Reading the song title from the status lines can throw when only two lines are present. The player should refresh reliably and never crash on missing data.

In the two callbacks that take a value and the existUseWebAPI flag, the guard is `if(mNetworkStatus != null) return;`. That is inverted: the handler bails out exactly when it has a status to work with, and it carries on when mNetworkStatus is null, where later dereferences would probably fail. I flip both guards to `== null`. The third path does `if (mNetworkStatus != null || !isEnable()) return;`, which has the same problem. There I keep only the `!isEnable()` check. I don't add a null test in its place, because that method looks like it may be what sets or refreshes the status, so blocking on null could stop it from ever starting. I still need to check that the rest of that method handles a null mNetworkStatus.

When contentName is null, the code calls shortcut.getFunctionName() without checking shortcut. I fall back to an empty string when shortcut is null, and renderer.isAvailablePbFuncFwd then gets "" instead of crashing. Both song-name reads check `szLines.length > 1` but then index [2], which throws on a two-element array. The correct bound is `> 2`. Tests should cover: a status update when mNetworkStatus is already set actually refreshes the view; a null shortcut with a null contentName; and a szLines array of length two, which should give an empty title and no exception.